The logo demo image viewer calls library methods by short, unclear names: the back arrow uses `getOnBackPressedDispatcher().k()`, the pager listener is registered with `viewPager.c(...)`, and the thumbnail strip is scrolled with `thumbnailList.y1(...)`. Nobody can tell what these calls do. The screen should use the standard AndroidX names for back handling, page-change listening and scrolling, so the code is readable, builds against the real libraries, and behaves as intended.

At present the back arrow's click handler calls `k()` on the back-pressed dispatcher. The `ViewPager` gets its `OnPageChangeListener` through `c(...)`. Both `onPageScrolled` and `scrollToSelected` call `y1(position)` on the thumbnail `RecyclerView`. From the surrounding code I can tell what each call is meant to do. The arrow should go through the dispatcher so it hits the same path as system back. The listener should be added to the pager, and the strip should scroll to the current page before `selectedIndex` is updated and the adapter refreshed. So I map them to `onBackPressed()`, `addOnPageChangeListener(...)` and `smoothScrollToPosition(position)`.

I could replace the pager listener with `setOnPageChangeListener`, but that API is deprecated and would replace any other listener, so adding is the better fit. The same unclear forms probably appear across many screens, such as `.k()` on the dispatcher and `.b(APIInterface.class)` on the Retrofit client, so those need the same treatment. I leave the current behaviour alone: `onPageScrolled` still drives the counter and the strip on every scroll callback, and `scrollToSelected` still reads the `position` field.

A check should confirm that tapping `img_back` leaves the screen. It should also confirm that opening at a given index shows "index+1/size", and that swiping updates both the counter and the highlighted, scrolled-to thumbnail.